The query runner that turns each work-spec row into an object declares its locals with short, unclear type names such as f0_2, h_2, a_2, c0_2, w_2, g_2 and e_2, and builds the result through s8.o_2. A reader cannot tell which column becomes which WorkManager concept, or whether the mapping is right. I want this loop written against the WorkManager library's own types, so that the work state, input and output data, backoff policy, network type, constraints and work spec are clear at a glance. Behaviour must not change: same columns, same decoding, same order.

Today the loop in RoomQueryRunner steps through the statement and reads every column of a work-spec row. It turns the state, backoff policy, out-of-quota policy and network type integers into enum-like values through wd.a_2.t, q, s and r. It decodes the input and output blobs through z_2.m. It decodes the network request and content URI triggers through wd.a_2.N and wd.a_2.c. It builds a k8.e_2 constraints object and finally an s8.o_2 that is added to the list. The logic is readable, but the declared types are not. Nothing in a name like k8.w_2 says "network type", so the only way to check the mapping is to count constructor positions.

The need is plain legibility. The values map one-to-one onto WorkManager concepts: WorkInfo.State, Data, BackoffPolicy, OutOfQuotaPolicy, NetworkType, NetworkRequestCompat, Constraints and androidx.work.impl.model.WorkSpec. I mean to declare each local with the matching library type and to construct Constraints and WorkSpec directly with the same argument lists in the same order. For the blobs, I plan to call Data.fromByteArray in place of z_2.m. The unused `data` local becomes Data.EMPTY in place of k8.h_2.b, which keeps that line's meaning as the empty-data constant. The import of f0_2 gives way to WorkInfo. Every other type I reference fully qualified, so the header stays small and no existing import can clash.

Another route the code suggests is to keep the short names and add comments naming each concept. That would leave the compiler unable to confirm the match. Declaring the real types means any mismatch fails to build rather than hiding behind a comment. I also prefer Data.fromByteArray over the z_2.m helper, because the library call says what the decoding is. I still need to confirm that z_2.m does nothing beyond that, such as a null check or a size guard, before I drop it.

The wd.a_2 converters stay in use, so their return types now have to line up with WorkInfo.State, BackoffPolicy, OutOfQuotaPolicy, NetworkType and NetworkRequestCompat. I still need to look at those helpers and adjust them if they return something else. The same goes for wd.a_2.c. I am declaring its result as java.util.Set rather than LinkedHashSet, since the Constraints constructor only needs a set and the wider type avoids a mismatch. The LinkedHashSet import may still be used elsewhere in the file, so I leave it alone unless the build says it is unused. Callers that take the returned list probably expect the WorkSpec type already, but that needs checking too.

Edge cases in the row handling should stay exactly as they are. A nonzero integer still means true for run_in_foreground and the requires_* columns. The nullable backoff-on-system-interruptions column still maps NULL to null, 0 to false and anything else to true. The statement is still closed after the loop, and the list is returned in row order. An empty or null blob for input or output is the case most worth watching, because it is where Data.fromByteArray and the helper it replaces could differ.

A test should insert a few work-spec rows with known values through the DAO, run this query, and compare each field of the returned WorkSpec. That includes state, input and output data, backoff policy, constraints with content URI triggers, and the nullable interruption flag in all three forms. It should also cover a row with empty input data, so that the decoding choice is pinned down.